The chat room message list can crash or show broken text when a message arrives without remote extension data, or with an extension that has no nickname. Live-type messages read the nickname straight from the extension, and text messages read level and textType from it, even when it is null. The list should render every message without crashing. A sender with no nickname should show the app's default nickname string rather than an empty name or "null". This matters because one malformed message can take down the whole chat view.

In the adapter, several builders pull values out of `msg.getRemoteExtension()`. In the live-message branch where the status is "1", the code calls `.get("nickName")` on the extension without checking it, so a message with no extension throws a NullPointerException. `buildTextMessage` does the same with `RemoteExtension.get("level")` and `RemoteExtension.get("textType")`. Two other builders around lines 612 and 701 already guard against a null extension. But even there, nickName stays null or empty when the key is missing, and that value then goes into the title text.

I'll keep the existing inline style rather than pull in a new helper. For the status "1" branch and `buildTextMessage`, a null check on the extension falls back to null for the nickname and level, and to 0 for textType. The existing rule that a null or empty level becomes "1" then covers the level. After each nickname lookup in the three live builders, I'll substitute `activity.getString(R.string.nickname)` when `TextUtils.isEmpty(nickName)`. Text messages go through `resolveNickName`, which probably has its own fallback, but I should check that. I'm leaving the Integer cast on textType alone. A textType stored as another boxed type will still fail, and the code comment already documents that behavior.

Edge cases are a null extension, an extension without "nickName", an empty-string nickname, and an extension with no level or textType. I also need to confirm that the `R.string.nickname` resource exists. Tests should build ChatRoomMessage instances with a null extension and with an empty map, then check that each builder returns text containing the default nickname. For text messages, they should check that the level defaults to "1" and textType to 0, with no exception thrown.